When the feed scrolls down and the next page fails to load because the connection is down, a "connection failed" toast appears. Once the connection is back, scrolling again does not ask for that page, so the feed stays stuck. A failed page should be requested again on the next scroll.

The feed test already opens a feed of 15 items and drives paging with recycler.scrollBy. It never covers a page request that fails. My guess is that the paging logic marks the next page as requested, or sets a loading flag, before the call returns, and never clears that mark on failure. The scroll listener then treats the page as already in progress. That bookkeeping in the feed's paging code still needs a look. The fix should be to reset the state on the failure path, not to add a retry button or to retry on a timer. The user's next scroll is the natural point to try again.

The test pins this down. It opens the feed at 15 items, stops Ghost, and scrolls far down. It waits for the connection_failed toast, then restarts Ghost in a finally block so the other tests aren't affected. After that, a small upward scroll must still trigger the load: waitFor page 2 expects count to reach at least 17.